The map panel's POI button has its click handling inside a dialog click listener in the account code, next to unrelated dialog-dismiss actions. The other map panel buttons are scattered the same way. All map panel button handling should live with the map panel UI, so it is easier to find and change.

Today, type 5 of DialogActionClickListener's switch casts `target` to an ImageButton and `payload` to a ClearableEditHolder. It null-checks both, flips the button's activated state, and passes the new state to the holder's `onActivatedChanged` callback if one is set. Nothing else in this listener deals with the map; the other cases dismiss dialogs or popups. The follow, map-type and bubble buttons sit in similar switches in other listeners. PanelButtonListener in app.map.ui already holds a typed `button` and `panel`. Moving the POI case there removes the casts and puts all panel buttons in one place. That is cleaner than keeping a shared type-code listener.

Cases 4 and 6 here stay as they are. Every call site that builds this listener with type 5 for the POI button has to build the panel listener instead. I still need to check which branch a leftover type-5 construction would reach once this case is gone. The holder's callback field has to match whatever the panel listener reads. A test should check that a click flips the activated state, calls the callback once with that state, and works when no callback is set.